The remember-once-per-composition pattern for Compose state is duplicated. The launcher compose file keeps its own private helper, and the widget config screen writes the same slot-table check inline with an unchecked cast. Both places should share a single helper so the logic cannot drift apart.

Right now this file has a private `remembered(composer, init)`. It reads the current slot with `composer.L()`. If the slot holds `U.q_2.EMPTY`, it runs `init`, stores the result with `composer.f0`, and then returns the value with an unchecked cast to `T`. `WidgetConfigScreen` spells out the same check by hand for `showColorDialog` and then casts it to `d0` at the point of use. Because the helper is private to one file, nothing else can reuse it, so the copies spread.

I'll move it to a shared `app.compose.util.remembered` and import it here and in the widget screen. The inline block there then becomes one call, and the `as d0` cast goes away because the value comes back typed. The slot read and write have to happen in the same order as before. `WidgetConfigScreen` still wraps the call in `composer.V(...)`/`composer.r(false)`, and that grouping stays as it is. The existing call sites in this file probably need only the new import. A test should check that `init` runs only when the slot is `EMPTY`, and that a stored value is returned as-is on the next pass.